Several screens start other screens by passing intent extras under hand-typed string keys such as "title", "price" and "place". These must match what the receiving screen reads. A typo or a rename on one side silently drops the value. The keys should come from one shared source so the two sides cannot drift.

In HoTieuActivity, the item click handler builds an Intent for ConvertActivity. It fills it with four literal keys ("title", "price", "price_title", "place"). A comment warns that these must match what the target reads. The same pattern repeats elsewhere: the gold screens use keys that mirror ConvertRateActivity. The news and category screens pass "URL", "TITLE" and "category_id", and settings use "time_open_app" and "remind_update". Nothing ties sender to receiver except that comment. I'd rather the receiving activity own its key names as public constants, such as ConvertActivity.BUNDLE_KEY_TITLE, BUNDLE_KEY_PRICE, BUNDLE_KEY_PRICE_TITLE and BUNDLE_KEY_PLACE. The caller references those, and the comment about literal keys becomes unnecessary. I keep only the note that the price is VNĐ per kg.

ConvertActivity has to declare these constants with exactly the old string values. It should probably read its extras through them too. That way existing behaviour doesn't change. A test should pin down that a launched ConvertActivity still receives the title, price, price title and place that were sent.